When a user cancels a ticket from the cancel-note dialog while offline, the "no internet connection" message appears but the loading spinner keeps spinning behind it. The same problem probably happens when the cancel request fails with a server error or an unauthorized response. The spinner should close whenever the cancel request ends without success, so the user is not left with a screen that looks stuck.

In CancelNoteDialog, the observer for the cancel request branches on ApiStatus. The ERROR, NOTINTERNET and UNAUTHRAIZE branches show a message dialog or the logout popup, but none of them dismisses the process dialog that Utils shows while the request runs. I haven't checked where the success path closes it, and I'll leave that path alone. The simplest fix is to call Utils.dismissProccessDialog() at the start of each failure branch, before the message or logout popup opens. I could move the dismiss ahead of the when block so it runs for every status, but that might also close the spinner on a loading or intermediate state. That risk is probably why the explicit per-branch calls are the better choice here.

For the test in TicketJobsTest, I open a ticket and set the ConnectivityManager shadow's active network to null. Then I click R.id.cancelNote and wait until the dialog title equals no_internet_connection. Finally I assert that Utils.loading_view is not showing. Because I compare isShowing == true, a null view also counts as closed.